The `trace` method in `Body` takes two parameters named `i` and `flag`. Neither name says what it means, and the doc comment's wording ("up to i steps") is unclear as a result. Anyone reading the method or calling it has to dig through the body to learn that one is a step budget and the other toggles a preview-style trace. Please give them meaningful names and make the comment match. The simulation must behave exactly as it does now.

Right now `trace` picks the first body with a non-zero velocity. While `i > 0` it decrements `i` and tries the next position. If the mover reaches a pocket (kind 16), touches another ball (kind 1) or reaches a cushion (kind 8), it returns the current `i`; the comment says it returns -1 when there is no contact. So `i` is purely a step budget, and the value returned is the budget left after the step that made contact. Because the decrement happens before the checks, a contact on the very first iteration returns the original count minus one. The boolean `flag` is probably whether this trace is a preview, such as an aiming guide, rather than the real move. I need to check how the rest of the method reads it so that `preview` is an honest name. I rename `i` to `steps` and `flag` to `preview`, and reword the comment to "at most steps times".

I am deliberately only renaming. Turning the boolean into an enum, or splitting the method into preview and real variants, would be clearer still, but it would force changes at every caller. Java parameter names don't affect callers, so a rename touches this file only. The inner loops use `j`, so nothing shadows or clashes with `steps`. Every read and write of `i`, the loop condition, the decrement and the three returns, must move to `steps` together. A test should pin down unchanged return values: a pocket, ball or cushion contact on the first step returns the original count minus one, and a run with no contact returns -1.